Syncing work hour details to the server reads the pending details from the local database, posts them, and marks them synchronized. These steps are not atomic, so rows written or changed while the request is in flight can be marked synchronized without ever having been sent. The same upload-then-mark flow in the other repositories should behave the same way, so that a sync never marks data it did not actually send.

Today postWorkHourDetails loops over the posted WorkHours and collects each one's details through getWorkHoursDetails. It sends the combined list with postWorkHourDetails(...).execute(). On success it calls setSynchronizedToAll on the workHourDetailDao. That call marks every row, not only the ones that were read. There is a window between the read and the update, and anything inserted during it gets flagged as synced. I plan to wrap the whole read, post and mark sequence in database.beginTransaction and endTransaction. setTransactionSuccessful runs only after the mark step, and endTransaction sits in a finally block. This matches what I'm doing in WorkHoursRepository.postWorkHours, postCommentaries and EquipamentRepository.postEquipamentx.

Changing the DAO to mark rows by id would also close the gap. The transaction is the smaller change, though, and it is consistent across repositories. Holding a transaction open during a blocking network call is a cost I accept here. Probably every call site runs off the main thread, but that still needs a look. Some edge cases need care. A SyncExpection or IOException skips setTransactionSuccessful, so the transaction rolls back, which is harmless because nothing was written yet. A 401 returns without throwing and commits without marking anything. A test should check that details inserted during the request stay unsynchronized, and that a failed post leaves the rows pending.